The lifecycle adapter for AppOpenManager is written against unclear single-letter types (d_2, e_2.a_2, i, n) and pokes directly into the logger's internal call map to suppress duplicate onStart calls. That makes the class hard to read and brittle. It should read as ordinary AndroidX lifecycle code that uses the public lifecycle types, with the same ON_START-only behavior.

Right now the adapter implements d_2 with a method a(i, e_2.a_2, boolean, n). It returns early when onAny is set, acts only on ON_START, and deduplicates by hand. It reads logger.a for "onStart", tests bit 1, writes the mask back with that bit set, and returns if the bit was already set. AppOpenManager itself is moving to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner. So the adapter should match: implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger).

I'll replace the hand-rolled mask logic with logger.approveCall("onStart", 1). It covers the same read, test, set and skip steps and doesn't depend on the logger's internal field. The hasLogger guard and the onAny early return stay as they are. A null logger still means the call goes through. A test should check that onStart runs once when ON_START is dispatched twice with the same logger, and that it runs each time with a null logger. It should also check that other events, and calls with onAny set, never invoke it.